The GutterMan AI behaviour procedure is hard to read because the pattern variables in several checks are named as if they fetch armor (_entGetArmor1, _entGetArmor2, _entGetArmor4, _entGetArmor8). In fact they only bind the entity as a Mob or LivingEntity so a state flag can be read. Anyone tracing the firing, aiming or punch logic is misled by this. I want these bindings named for the type they hold, with no change in behaviour. The two GutterTank procedures have a similar problem: a private helper named createArrowWeaponItemStack only sets knockback and piercing, and should be named for what it does.

Right now the procedure runs only when the world is not client-side. It checks the entity several times with instanceof patterns. One binds it as a Mob, checks m_5912_, and requires the target to be more than 7 blocks away before the DATA_shot cooldown latch is considered. Another repeats the m_5912_ check inside the queued firing task, because the state may have changed in the one unit since it was queued. A third binds it as a LivingEntity, reads f_20911_, and then sets DATA_punch for 10 units as long as it is not already set. A fourth guards the aiming code, which works out the offset to the target. None of these touches armor, yet each binding is called _entGetArmorN. The name suggests a relationship that does not exist.

The fix is a rename and nothing else. Each Mob binding gets a name that says it holds a Mob, and the LivingEntity binding gets one that says it holds a LivingEntity. I keep the numeric suffixes so each binding still matches its site. I considered a bigger cleanup: cast the entity to Mob once at the top and reuse that result for the repeated m_5912_ checks and the target lookups such as _mobEnt140. But that changes the structure of code that queues deferred work. Inside those lambdas the state is deliberately checked again. A pure rename keeps every condition and every side effect exactly where it is.

The one thing to watch is scope. Pattern bindings are visible wherever their condition is true, so the new names must not clash with bindings already in use. The first condition already uses _mobEnt for the target lookup in the same expression. So the outer binding needs a distinct name, and a suffixed one works. I also need to check that no inner block declares a binding with the same new name, especially inside the queueServerWork lambdas, where a clash would not compile.

In the GutterTank gun-use and AI behaviour procedures, each file has its own private copy of the helper. Each copy sets knockback only when the value is above zero and piercing only when it is above zero. The name createArrowWeaponItemStack implies an item stack is created, which is wrong. I rename both copies and their single call sites. Because the helpers are private, nothing outside these files should be affected, though a quick search for the old name is worth doing. The comment in the AI behaviour file already describes the helper in terms of knockback and piercing, so it stays accurate.

Since behaviour must not change, the main check is that the code compiles. A regression test should confirm four things: the GutterMan fires only when its target is more than 7 blocks away, the DATA_shot latch still gates firing, DATA_punch still clears after 10 units, and the tank missiles still spawn with damage 25 for the player and 5 for the tank, each with knockback 1.